The audio playback service drives its player through internal members with unclear names instead of the player library's public API. Starting, pausing, seeking, stopping and computing buffered progress are all hand-built from internal fields, so the code is hard to read and review, and it breaks whenever the player's internals move. The service should behave exactly as it does today: same play, pause, seek, repeat and unbind behaviour, same 0–100 buffering percentage, same ignored errors, same wake behaviour. It should do this by talking to ExoPlayer only through its public interface and listener callbacks.

Today AudioService implements an interface called C0_2 and holds its player as an E_2. Every operation reaches into that object's internals. Starting playback calls z1(), asks R.d(m1(), true) for a state, and passes the result to w1(). Pausing does the same with false. Seeking is S0(5, ms). Preparing is U0 on a source built by f0_2.a(uri), followed by r1(). The player is constructed by flipping a flag on a builder by hand and then calling S.e(true), T.e(true) and C.a(this). The teardown in AudioStopTask shows that S and T hold a PowerManager.WakeLock and a WifiManager.WifiLock, and that R is an audio helper. The buffered-position branch inside the state callback is the worst part: it walks the playback info, period lookups and microsecond conversions just to reproduce one number.

The cause is simply that the service was written against the player's internals and not its contract. The library already exposes each of these operations publicly, and its log string identifies it as ExoPlayerLib 2.19.1. So I'm switching to the com.google.android.exoplayer2 types. The player is built with ExoPlayer.Builder(...).build(). The service implements Player.Listener and registers itself with addListener. The two enabled lock holders map onto setWakeMode(C.WAKE_MODE_NETWORK), which holds both a wake lock and a wifi lock. The unclear callbacks q and s become onPlayerError(PlaybackException) and onPlaybackStateChanged(Int). Play, pause, seek and load become play(), pause(), seekTo(ms), and setMediaItem(MediaItem.fromUri(uri)) with prepare().

I considered keeping the hand-rolled buffered-position code and only renaming things, but that keeps the fragile dependency on internal layout. The bufferedPosition property already covers the ad and period cases that the branch tried to replicate. The percentage rule stays as it is: bufferedPosition * 100 / duration, clamped to 0..100 via Util.constrainValue. It returns 100 when the length is 0 and leaves progress at 0 when either value is the unset marker -9223372036854775807. Util.areEqual replaces A_2.a for the session-token comparison.

There are edge cases to respect. The state numbers in the when block (2 buffering, 3 ready, 4 ended) must line up with the public Player state constants. Repeat still seeks to 0 and then plays. Pause still runs only when isPlaying is true, and an exception from isPlaying still counts as not playing. onUnbind previously touched audio focus, cleared something and reset position by hand. I'm collapsing that to stop(), which idles the player without releasing it, so the next load can call setMediaItem and prepare again. The previous internal sequence that mixed the two play-start forms (stateFinal == 1 versus != 1) is the same logic, so play() covers both.

Other code has to follow. AudioStopTask currently performs the whole release by hand: logging, audio track release below API 21, wake and wifi lock release, and the internal thread handshake. That should become a plain call to the public release path, and its isPlaying check needs the new name. Anything else that reads AudioService.player as the old type probably needs a look too, since the field's type changes to ExoPlayer. The project also needs the exoplayer2 dependency exposed under its public package names.

A test should pin down the behaviour that must not move. isCurrentlyPlaying should be true only for the same track object while isPlaying is true. seekTo should convert seconds to milliseconds. The buffering percentage should give 25 for 30000 of 120000, 100 for a zero length, and 0 when a time is unset. The ended state should loop to position 0 with repeat on, and with repeat off it should mark the track -1 and drop the foreground notification. A load failure should only be logged and should not move the track to state 0.